When a user taps the connect button on the lock-screen WLAN connection screen and the connection never succeeds, for example because the password is wrong, the failure prompt only appears if another network state broadcast happens to arrive after the 10-second limit. If the system goes quiet, the loading dialog stays up indefinitely and the user never learns the attempt failed. The failure prompt, which shows the wrong-password error, should appear once the 10 seconds are up, whether or not another broadcast comes in. The time measurement should also not be thrown off by wall-clock changes.

Today the click handler in WlanConnectionActivity sets mIsAlert, records mStartTime from System.currentTimeMillis(), and shows the loading dialog. The only place the window is checked is connectResult. It runs wlanConnectResult and then, if mIsAlert is still set and at least CONNECT_FAIL_TIME has passed, dismisses the dialog and shows the failure prompt. connectResult is driven by network state broadcasts, so with a wrong password and no further broadcast after the deadline, the check never runs. Using wall-clock time also means a clock adjustment can stretch or shrink the window.

I'll post a delayed runnable on a main-looper Handler when the button is clicked. When it fires it calls connectResult with an empty Intent, so the existing timeout branch decides the outcome. I won't duplicate the dismiss-and-prompt logic. The empty Intent still goes through wlanConnectResult first, and I need to confirm that function tolerates an Intent with no extras or action. I'll switch mStartTime and the comparison to SystemClock.uptimeMillis(), which is the clock postDelayed uses. That way, when the runnable fires, the elapsed value is at least CONNECT_FAIL_TIME and the >= check passes rather than missing by a millisecond. If the connection already succeeded, mIsAlert is presumably cleared by then, so the late callback does nothing. I should check that the success path really clears it. Repeated clicks would post several runnables. That seems harmless, because mIsAlert gates each one, but it is worth keeping in mind. I'll remove the callback in onDestroy so it doesn't touch a dialog on a destroyed activity.

The test should start the connection and enter a wrong password. It should click connect, send no further broadcast, advance the main looper by exactly 10 seconds, and then assert that the latest alert dialog shows the error_password message. That pins down both the callback and that the uptime boundary is inclusive.